Tapping a pinned home-screen shortcut for a document only brings up the app's home screen; the file it points to is never opened. The shortcut should open its file, at the saved page, on top of the home screen.

The shortcut created by FileUtilsKotlin.createShortcutFile launches MainActivity with the file path under "file_name" and a page number under "page". Nothing in the activity's startup code reads these extras, so the launch lands on the home screen and the request is lost. I plan to read "file_name" during startup and, only when it is present, pass FileUtilsKotlin.openFile a File built from it, plus the "page" extra with a default of 0. This leaves home as the base screen, so back returns there. A normal launch without the extra is unaffected. I still need to check how openFile behaves if the file has since been deleted or moved.

Alongside this, PermissionUtils now exposes its permission list through getPermission() rather than a property, so the legacy requestPermissions call has to use it. A test should confirm that a shortcut intent opens the right file at the given page, and that a plain launch does not try to open anything.